The profile tests open "my info" with a plain click on the id `my_info_layout`. The main screen's drawer and hidden tab pages carry controls with the same ids, so that lookup can land on the wrong control. The tap should reach the control on the tab actually shown, so the tests exercise what a user would touch.

Right now `noOrganizationNoSong` calls `openMeTab("Alice")` and then `click(R.id.my_info_layout)`. It expects `NewPersonInfo` to open. On the main screen the drawer and the hidden tab pages under `realtabcontent` reuse ids of the same names. A lookup by id on the whole activity can therefore return a view that is not on the "me" page. If it does, the click reaches something the user cannot see, or the test passes for the wrong reason.

I'll give `MainTabs` a helper that walks the children of `realtabcontent`. It returns the view with the id from the first child that is VISIBLE and contains it, and it fails with an AssertionError naming the id if none does. The test then taps that view through `Taps.tap`, the same way tabs are already tapped, rather than using the generic click. The helper must be exact, not "first match anywhere", or it just repeats the problem.

`ProfileHomePageTest` has the same step and changes the same way. The drawer-entry tests need a real drawer opening too, which is a sibling helper in `MainTabs`. After the change this test should still reach `NewPersonInfo` and then `KgeHomeActivity`.